The Alipay binding request code in the withdraw screen is written as the arithmetic expression 1000 + 88 in three places: two launches and the result check. It reads like a leftover calculation and is awkward to search for. It should appear as the plain literal value everywhere, with binding and the result handling behaving exactly as before.

Right now WithdrawActivity launches AlipayActivity with requestCode 1000 + 88 from two paths. One is the onResult callback, which fires when result is true. The other is the branch where getIsBindAlipay() returns 0. onActivityResult then matches requestCode == (1000 + 88) together with RESULT_OK before it reads the "PayInfo" extra and marks the account as bound. The expression is a compile-time constant equal to 1088, so nothing is wrong at runtime. The problem is readability: someone grepping for 1088 or tracing the request code won't find it.

I could pull it into a named constant, which the code's shape suggests. But the aim here is just to state the value plainly, and all three sites live in this one class. So I'll write 1088 directly in each place and keep them in sync, since a mismatch would silently drop the bind result. Behaviour doesn't change, so no new test is strictly needed. If one exists or gets written, it should check that a RESULT_OK return for 1088 still sets the PayInfo and sets IsBindAlipay to 1.